The shared base screen for hidden-file lists (encrypt, restore, delete, move) does not build against the app as it stands. It takes its resources from a package that is not the app's own. Its view bindings name no views. Several calls use short, unclear member names instead of the methods the components actually provide. It also calls folder-management methods by names that do not match the catalog manager the other screens use. Every photo, video and file folder screen inherits from it, so they all need to compile and behave correctly before the new Robolectric screen tests can run.

Today the base file screen imports its R class from a third-party ad SDK package instead of com.velvafen.safe.R. Its three ButterKnife fields, recyclerView, bottom and empty, carry a bare @BindView with no id, so nothing ties them to the layout. The back-press handler calls fabMenu.s() and fabMenu.g(true). initView calls recyclerView.b(header) and UiUtils.dp2px. Every event is sent with EventBus.getDefault().k(...). Folder creation and lookup go through CatalogManager.addCatalogInfo and getCatalogInfos. None of those single-letter calls says what it does, and the catalog calls do not match what the rest of the code uses.

The fix is to name things plainly. R comes from the app's own package, and each binding names its view: R.id.recycler_view, R.id.bottom and R.id.empty. Symbolic ids here are better than raw integers, because the screen then survives resource renumbering. The sibling file-browse screen is moving to raw numbers; that is its own concern and I'll leave it to that file. The back-press logic keeps its meaning, close the floating menu if it is open and otherwise fall back to the default. So s() becomes isOpened() and g(true) becomes close(true), which is probably the FloatingActionMenu API. The header view added for top spacing goes through addHeaderView on SwipeRecyclerView, and its height of 10 dp uses UiUtils.dpToPx. That helper's name still needs a check against UiUtils. Posting uses EventBus's public post, so the subscribers that listen for AddEncryptEvent, RemoveEncryptEvent and MoveEncryptEvent still receive them unchanged.

For catalogs I am aligning on addCatalog and getCatalogs. The file-browse screen is moving to the same pair, and the new tests create folders through CatalogManager.getInstance().addCatalog. I'd rather keep one name across callers than keep both old spellings alive. That touches createFolderAndEncrypt, createFolderAndMove, the encrypt target picker that lists folders for the current catalog, and the move picker that lists folders of catalogInfo.getCatalog().

The behaviour around these calls stays as it is. The move picker still leaves the current folder out, so files are never moved to where they already are. A null or empty folder list still yields only the "new folder" choice. An ADD source still opens in selection mode. Restore and delete still read catalogInfo.getId() when posting RemoveEncryptEvent, which relies on those paths being wired only for the encrypt source where catalogInfo is set. I'm keeping that assumption rather than adding guards, since changing it is outside this work.

Other things need to line up too. Every screen extending this base must have layouts that actually contain recycler_view, bottom and empty, or ButterKnife will fail when it binds. That probably holds, but it is worth checking each layout. The file-browse screen needs the same import, EventBus and catalog-method corrections so the whole module builds together. The wider set of remaining files likely has similar unclear calls that I'll need to sweep.

Tests should pin down the screen-level results. Opening a photo folder should show its hidden items in the list, with the header spacing in place. Back with the menu open should close the menu and not leave the screen. Encrypting into a new folder should create that folder through the catalog manager and post an add event carrying its id. Moving should never offer the current folder. Restore and delete should post a remove event for the open folder and update the list. The new photo and file tests under Robolectric cover much of this.